The shop owner ID parameter in the order service's initOrder, and the local that feeds it on the order confirmation screen, is misspelled "shopownnerid". The name should read "shopownerid" everywhere it appears, so the order-init path is easier to read and search without changing behaviour.

Today OrderServiceImpl.initOrder takes the shop owner ID as a parameter spelled shopownnerid. It captures that parameter in the MAsyncTask and passes it straight to orderProvider.initOrder alongside memberid. OrderConfirmActivity declares a local with the same misspelling. The local stays null when isMultable is true. Otherwise it comes from productList.get(0).getOrgId(). It then goes to order.setShopid and to orderService.initOrder. Nothing is broken functionally; the spelling is simply wrong and inconsistent with ordinary naming.

I'm renaming the identifier at every use, and nothing else: the parameter in the implementation, its use inside doBackground, and the local in the activity. The parameter is final and referenced from the anonymous task, so both spots need to change together. Parameter names don't affect the interface contract. Still, the OrderService declaration and the provider's initOrder probably carry the same typo and need a look. No behavioural test is needed; compiling and a quick order-confirm run should confirm the null and single-shop paths still pass the ID unchanged.